The message center does not handle network failures properly. When loading fails offline, the activity tab should show the "网络不好，点击重新加载" retry prompt so users can reload, as the system tab already recovers. When deleting a message from either tab fails, the messages must stay in the list and the loading indicator must be dismissed. Today the user is left with a stuck or misleading screen.

The offline test for the message center already checks the network toast and that the system tab hides its error layout. Beyond counting no rows in it, it says nothing about the activity tab. I want the activity tab's tv_error to become visible with the reload text, the same prompt the help center's pages show. Deleting also needs a failure path. Long-pressing a row and confirming with tv_popup_right while offline should raise the same network toast and leave every row in place. The rl_no_data view on both tabs must also stay gone, so a failed delete never looks like an emptied list. I'll check the fragments' error callbacks to confirm where the loading is dismissed and where the retry view is shown.

The existing test covers loading, so I'll extend it with the retry assertion. Delete gets a new test: log in as user "2", wait for two system messages and one activity message, then try both deletes offline. The assertions on child counts run after the offline block so the lists have settled. These tests go alongside similar hardening in the help center, feedback, authentication and QR list screens.